In the ChangeAddress activity, the field that holds the address list's layout manager is misspelled as "addressLayoutManagaer". The typo makes the code harder to read and search, and anyone looking for the layout manager by its expected name will miss it. The field should be spelled correctly everywhere it appears in this class. The address list must keep behaving exactly as it does now: same vertical layout, same adapter, same data.

The ChangeAddress class declares a package-private field, addressLayoutManagaer, of type WrapContentLinearLayoutManager. It is assigned and attached to addressRecyclerView in two places. One is the path that reads customerAddressesList from the bundle's "addressList" extra. The other is the path that takes customerAddresses as the new list. Both build a vertical, non-reversed manager, set it on the RecyclerView, and then create the AddressAdapter. The only problem is the spelling of the field name. A plain rename to addressLayoutManager fixes it. Adding a correctly named alias or leaving the old field in place would only create two names for one thing. The name "Managaer" has no meaning that would justify keeping it.

Both assignment sites and both setLayoutManager calls have to change together with the declaration. Otherwise the class stops compiling. Because the field has default (package) visibility, other classes in the same package could in principle touch it. I still need to search the project for the old spelling. The change is told to touch only this file, so probably nothing else uses it. Behaviour is unchanged: same constructor arguments, same order of calls. No new test is really needed. A successful build, plus a quick check that the address list still renders from both paths, confirms the rename is complete.